The broadcast receiver classes for playback and next-ringtone events have unreadable generated-style names, such as SettingsFragmentMPlayReceiverClosure2x1. They should carry clear, descriptive names that say what they do, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

In SettingsFragment, the inner PlayReceiverProvider is a Lambda and Function0 that builds the play receiver by passing SettingsFragment.this to its constructor. The receiver class it builds is named SettingsFragmentMPlayReceiverClosure2x1. Its two sibling receivers in RingtoneListActivity and RingtoneListFragment have the same kind of unclear naming. I'm renaming all three to SettingsPlaybackReceiver, RingtoneListPlaybackReceiver and RingtoneListFragmentPlaybackReceiver. The renamed classes keep their constructors and fields, so this is a pure rename.

In this file, the renamed type has to replace the old one in three places: the Lambda type argument, the Function0 type argument and the return type of invoke(). The constructor call changes with it. The lazy initializers in the activity and the fragment need the same update. A compile across the project will confirm that no reference to the old names remains. Any manifest or reflection lookup by class name probably doesn't exist, since these are registered in code, but that still needs a quick search. No new test is needed beyond checking that playback broadcasts still reach each screen.